Local names in the networking and screen code are cryptic. There are response strings called `r`, focus flags called `pOnWindowFocusChanged`, toast text called `pString`, and bare `i` and `value` in ArticleList. Readers have to trace each one to learn what it holds. Rename them to describe their contents so the code reads plainly, with no change in behaviour.

In MainActivity the Retrofit callback stores `networkRetrofit.body(response)` in `r`, checks it for null, and parses it into a JSONObject. `onWindowFocusChanged` takes a boolean named `pOnWindowFocusChanged`, which repeats the method name and does not say what the flag means. `showToast` takes `pString`. The same names appear in MainPage, FragmentVideos, VideoPlayer and NetworkRetrofit.body. ArticleList uses `value` for a scroll offset and `i` for a menu item id. I'll rename them to `body`, `hasFocus`, `message`, `scrollAmount` and `id`. These match the Android convention for the focus callback and say what each value holds.

This is purely local renaming. Parameter names are not part of Java override signatures, so `onWindowFocusChanged` still overrides the framework method. Every use inside each method has to change together, including the null and isEmpty checks and the `trim()` call in NetworkRetrofit. I have to confirm no field or outer variable called `body` or `message` gets shadowed in these scopes. No new test is needed. A clean compile plus the existing behaviour of toasts, JSON parsing and immersive mode on focus gain should show nothing changed.